The waypoint callback names no longer match how callers use them. Names like onMapTap, onWaypointJson and onPositionSelected describe where events come from, not what the user picked, and they clash with the activity's own handler names. The callback interface should be named by selection intent. The map adapter should forward each selection to the matching activity handler. "Show on map" should close any open dialog fragments before centring.

MapWaypointAdapter implements WaypointCallback and relays each event to the activity, but the names are mixed. onWaypointJson calls onRouteWaypointLoaded, onWaypointIndex calls showWaypointById, onRouteChanged calls onRouteItemClick, and onPositionSelected calls the activity's onMapTap, while the adapter's own onMapTap does something else. That mismatch makes the routing hard to follow. The activity side is already being reworked so that MapBaseActivity implements a single host interface with onWaypointIdSelected, onRecordSelected and onRouteWaypointSelected. ItemClickListener now calls onRecordSelected and onWaypointIdSelected. MapActivity's tap handler becomes onShowOnMap. So I rename the adapter's overrides to onShowOnMap, onJsonSelected, onWaypointIdSelected, onRecordSelected, onRouteWaypointSelected and onSelectLocation, and forward onJsonSelected, onWaypointIdSelected, onRouteWaypointSelected and onSelectLocation to the activity method of the same name. onRecordSelected still forwards to onWaypointSelected.

For onShowOnMap, the adapter currently calls getMapState().reset() before moving the position. I would rather dismiss the stacked dialogs with DialogFragmentBase.popAllFragments(activity) so the map is visible, and then call setAircraftPosition. setAircraftPosition now centres the map view. I still need to check that the activity exposes onJsonSelected and onSelectLocation under those names, and that every WaypointCallback implementer is updated to match. A test should check that each callback reaches the right activity method with its arguments unchanged, and that onShowOnMap pops the fragments before it repositions.